On the stop-lesson screen, the list rows hold editable count fields (the student field, student count, absent count and class count). When the list scrolls and rows are recycled, typing in a field can update the data of other rows as well as the row on screen. Old listeners stay attached to recycled rows and keep writing to the rows they were first bound for. The result is wrong counts that get saved silently. Each field should only ever update the item it currently shows, however far or often the user scrolls.

Right now onBindViewHolder in the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on stdEdit, stdCountEdit, absentCountEdit and clsCountEdit on every bind. It never removes the earlier ones. The existing comment says so: each watcher writes to the position captured at the bind that added it. So once a holder has been recycled a few times, one keystroke runs every watcher ever attached to that EditText. Each of them writes into a different item. The comment also says the setText calls run before the watchers are attached in the same bind. That keeps the reset from firing this bind's watchers, but the watchers left over from earlier binds are still attached and could fire on those setText calls too. I want to remove the stale listeners before the reset, not after.

My plan is to keep a reference to each watcher on the ItemViewHolder, one field per EditText. At the top of onBindViewHolder, right after fetching the item and before any view reset or setText, I call removeTextChangedListener with each stored watcher and then null the field. Then, where the watchers are created, I assign each new instance to its holder field inside the addTextChangedListener call, so the next bind can find it. On a holder's first bind the fields are null. I should still check that passing null to removeTextChangedListener is harmless on the platform versions this app supports. The other option is a single watcher per field, created in the ItemViewHolder constructor, that reads getAdapterPosition() at change time. That is arguably cleaner, but it means rewriting the watcher bodies and the comment's whole position-capture model. Removing and re-adding keeps the existing bodies untouched and is the smaller change.

One edge case: the watchers are added inside some conditional block of the bind. If a later bind takes a path that does not add them, the fields stay null. Since the old ones were already removed, that row ends up with no watcher, which is correct. The radio button and other listeners set with setOn... setters replace themselves, so only the text watchers need this treatment. The comment above the watchers needs rewording to say the previous bind's watchers are removed at the start of each bind. Its claim that each watcher writes to its captured position stays true.

A test should bind one holder to position A and then to position B, type into each of the four fields, and confirm that only item B's JSON changes. It should also confirm that rebinding the holder doesn't itself modify any item.